The radio player screen offers no way to keep episodes for offline listening. Long-pressing a playlist item only shows options such as share. Listeners want to download an item now, queue it, cancel a download, give it cache priority, or delete a downloaded copy. Live streams cannot be stored, so these options should not appear for them. What is cached also needs to match the current playlist when the screen opens.

Right now, when the activity starts, it binds only to AudioService through playbackConnection. When it stops, it unbinds that and clears serviceBound and bindRequested. The class already has a cacheConnection, and its onServiceConnected sets cacheBound and points the cache service at "audio_cache.dat" and "Radio130966_cache.dat". But nothing ever binds that connection, so the cache service never starts from this screen. The item context menu only adds share (group 4) when shareEnabled is set.

I'll bind AudioCacheService with its START action and BIND_AUTO_CREATE right next to the playback bind. In the stop path, I'll unbind it when cacheBound is true and reset the flag, so a missed connection doesn't cause an unbind of something never bound. Once the connection is up and the files are set, I'll start a PlaylistCacheSyncTask that holds a reference to the activity, so the cache matches the playlist. Starting it there, and not in onStart, means the service is actually available when it runs.

In the context menu, I'll add download, queue download, cancel download, cache priority and delete download as groups 11, 12, 13, 18 and 19, only when the item is not null and its type is not a stream. The menu-selection handler probably still needs entries for these group ids, and I should check that the string resources exist. Tests should cover that stream items and null items get none of the cache options. They should also check that stop followed by start binds and unbinds the cache service cleanly, and that the sync task runs once per connection.